The premium server list screen and its sibling server fragments are hard to read because of poor names. The Lottie view that shows while servers load is named as if it were a notification animation. The logged-in fetch method has a misspelled name ending in "toke". The response text sits in a variable called "abc", and each success path reads the response message and then never uses it. The same problems appear in the free and general server fragments. I want clear, consistent names and no dead reads, with the screens behaving exactly as they do today.

Right now Server_Pre_Fragment keeps a LottieAnimationView field named animate_notifi, bound to R.id.animation_view. Both fetch paths, getservers and getserverswithtoke, make it visible and play it, and hide the RecyclerView while the request runs. In onResponse and onFailure they hide the animation and show the list again, and the IOException catch hides it too. The animation's only job is to show that loading is in progress, so the "notifi" name points the reader at the wrong thing. It also sends anyone searching for notification code into these fragments by mistake.

The second problem is the method name getserverswithtoke. It is the Bearer-token variant used when sessionManager.getLoggedin() is true, called from the initial branch and from the swipe-refresh listener. The missing "n" is just a typo, but it makes the method easy to miss in a search. In the success branches, the body text is stored in abc and parsed into a JSONObject. Just before that, response.message() is assigned to a local named message and never read. That read does nothing, and it makes a reader wonder what the message was meant for.

I'll rename the field to loadingAnimation and the method to getserverswithtoken, call the body string responseData, and delete the unused message locals. I could add a wrapper helper for the show/hide calls, since the fragments repeat it, but that would move logic around in what should be a pure rename. A clean rename keeps the review trivial and avoids behaviour drift. The layout id R.id.animation_view stays as it is, so no XML needs to change. The call to response.body().string() keeps its place and still runs once, which matters because it consumes the body.

Server_Free_Fragment and Servers_Fragement carry the same field, the same misspelled method and the same dead message reads, so they get the same treatment. In Servers_Fragement the bare response.message() statement goes. That fragment also has an error-branch local called errorCode, which actually holds the error body text shown in a Toast. I'll rename it to errorBody and fold the declaration and assignment into one line. Keeping all three fragments consistent matters more than fixing only this one. Because getserverswithtoke is public, I still need to search the project for outside callers, such as an activity or pager adapter, before renaming. Any that exist must move to the new name, or the build breaks.

On edge cases, nothing in the control flow changes. The getActivity() null checks before showing Toasts stay in place. So do the JSONException catches that only log, and the refresh listener clearing its spinner right after starting the token request. Dropping response.message() is safe, because it only returns the status text and has no side effects. I'll also check whether the existing comments mention any old name, so they don't go stale.

A test should pin down that the behaviour is unchanged. When logged in, the initial load and a swipe refresh should call the token endpoint. When logged out, they should call the plain endpoint. The loading animation should be visible with the list gone during a request, and hidden with the list visible after success or failure. A successful body of the shape {"response":{"data":[...]}} should still fill the adapter with the "Premium" tier in this fragment.